The SMS-reading fragment registers an exported receiver for the SMS retrieved broadcast that accepts that broadcast from any app on the device. Any app can send a fake retrieved-SMS intent that the fragment will act on. It should only accept the broadcast when it comes from a sender holding Google Play services' SMS-send permission, and the normal consent flow must keep working.

Right now `onCreate` in `BaseSmsReadFragment` calls `ContextCompat.registerReceiver` with only the `SMS_RETRIEVED_ACTION` filter and `RECEIVER_EXPORTED`. The receiver has to be exported, because Play services delivers this broadcast from its own process. No broadcast permission is required, though, so the system hands `smsReceiver` any intent with that action. The receiver then reads extras such as `EXTRA_CONSENT_INTENT` and `EXTRA_SMS_MESSAGE` from whoever sent it.

Switching to non-exported would stop the real broadcast from arriving, so that is not an option. I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler handler. I'll pass `com.google.android.gms.auth.api.phone.permission.SEND`, kept as a companion constant `SMS_SEND_PERMISSION` next to the other Play services strings. The handler will be null, which should probably keep delivery on the main thread as before. The `onDestroy` unregistration stays the same. A test should confirm two things: a broadcast from a sender without that permission never reaches `smsReceiver`, and the genuine Play services broadcast still starts the consent intent and returns the message.